This comment-detail screen calls the SpringView pull-to-load library and RecyclerView through short names whose meaning is unclear: a header class `d`, a footer `a.c`, a listener `SpringView.b` with methods `a()` and `b()`, `rvContent.a(...)`, `RecyclerView.n`, `layoutManager.c(0)` and `springView.a()`. These are hard to read and probably do not resolve against the libraries' public APIs. The screen should use the libraries' documented names instead, with no change in behaviour. The title bar should still fade as the user scrolls, and loading more comments should still work.

The screen attaches a scroll listener through `rvContent.a(new RecyclerView.n())` and overrides `a(recyclerView, dx, dy)`. That handler reads the view at position 0 with `layoutManager.c(0)` and uses its bottom edge against its height to set the title bar's alpha. `initSpringView` installs header `d` and footer `com.liaoinstan.springview.a.c`, enables only the footer, and registers a `SpringView.b` whose `a()` is empty. Its `b()` asks the presenter for more first-level comments with the key "infoCommentParentList", `infoId` and `commentPage`. Both the success and the failure handler for that key call `springView.a()` so the footer is released.

None of these single-letter names says what it does, so I plan to map each one to the library's public API. `a` with the `onScrolled` signature becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. I am choosing the add form over the older setter so the listener is appended and replaces nothing. `c(0)` must become `findViewByPosition(0)`, not `findFirstVisibleItemPosition`. The alpha math needs the view of item 0, which can be null once it has scrolled off, and the existing null check depends on that. The header and footer become `DefaultHeader` and `DefaultFooter`, and the listener becomes `SpringView.OnFreshListener`. Order matters in that listener. The empty `a()` corresponds to `onRefresh` and the comment-loading `b()` to `onLoadmore`. Swapping them would silently break paging, because the header is disabled and refresh never fires. `springView.a()` becomes `onFinishFreshAndLoad`.

Behaviour has to stay identical. The footer stays enabled and the header disabled, the same request key and page are sent, and the footer is released on both success and failure. Without the release on failure, the loading state would hang after an error. The same renames appear in ImagesDetailActivity, VoteDetailActivity and HomeFragment, including `findFirstVisibleItemPosition` in place of `n()` and `getContext()` in place of `l()`. Any other callers of these short names still need a look.

A test should check four things. Scrolling changes the title alpha while item 0 is on screen. Pulling the footer calls `getInfoCommentList` with "infoCommentParentList", `infoId` and the current page. `onFinishFreshAndLoad` runs after both a successful and a failed comment response. `onRefresh` does nothing.